The collocations list only fills when the load reports an error. The search-as-you-type path and both places that load the "top" collocations get their words through the error callback, and the success callback does nothing. A load that succeeds therefore leaves the list empty. Successful results should reach the list the way any caller would expect, so the screen shows collocations whenever loading works.

In this fragment, the search text path, the else branch that reloads "top", and the separate "top" load all call presenter.loadCollocations with a ResultCallback whose onSuccess is empty and whose onError2 passes its list to presenter.deliverCollocations. A comment even documents this: results reach the list only through onError2. The routing is inverted. Any loader that reports data through onSuccess puts nothing on screen. I want onSuccess to call deliverCollocations with its result in all three places. I'll leave onError2 empty rather than keep delivering from both callbacks, because delivering on error would push whatever the error path carries into the list as though it were real results. The stale comment goes too.

What remains unknown is how the repository behind loadCollocations calls its callback. If it currently calls onError2 with the real data, this fix would blank the list, so I still need to check that it calls onSuccess on the normal path. It would also be worth deciding whether an error should show a message instead of doing nothing. A test should load both search and "top" collocations through a loader that succeeds and assert that the list holds the returned words. It should also assert that a failing load does not place entries in the list.